Our shared flow state wrapper in app.chat.state is called Result, which is the same name as Kotlin's built-in Result. Every screen that imports it hides the standard type, so code is easy to misread and mix up. The wrapper needs a distinct name, with every screen behaving as it does now.

Here in ShipSelectDialog the collector imports app.chat.state.Result and checks whether each emission is a Result.Success<*>. If it is, it reads it.news.data and treats it.extra as a String key. The same import and the same Success type show up in the order activities, fragments and viewmodel helpers such as EmitSubmitResult, EmitAgentsCollector and PublishCurrencies. In each of those files the explicit import hides kotlin.Result. A reader cannot tell which Result is meant, and a file that needs the standard one has to spell out its full name.

I could add an import alias in each file, but the declaration would keep its clashing name and every new file would repeat the problem. So I am renaming the type itself and updating every import, type check, FlowCollector type argument and parameter type that uses it. No logic changes: news, value and extra are read exactly as before. Some remaining references probably sit inside app.chat.state or behind wildcard imports, and those would then resolve to kotlin.Result and fail to compile, so they still need a look. Tests should confirm that a Success still reaches the same branches, for example that ShipSelectDialog still gets its String extra key.